Concurrent lookups in EventCache can race: two threads missing on the same metric both create an event and the later put overwrites the earlier one. This loses events and mishandles pooled objects. A given metric should always map to one cached event under concurrency.

Right now the lookup checks eventsByMetric.containsKey(metric) outside any lock. On a miss it enters synchronized (EventCache.class), polls a new event from ObjectPool and puts it into the map. Two threads can both miss on the first check and then run the lock one after the other, so each polls its own event and the second put replaces the first. The replaced event is left orphaned. Both threads also set metricFlag = false, so both metrics are kept out of the pool, even though only the surviving one is actually a map key.

I'll use double-checked locking. Inside the synchronized block I check containsKey again and reuse the existing entry if another thread has already created it. I move metricFlag = false into the branch that really inserts, so on the re-check hit the temporary metric goes back to the pool just like on an ordinary hit. I'm keeping the unlocked fast path so hits don't pay for the lock. Whether the map type tolerates an unsynchronized read alongside a locked put still needs a look. A test should run many threads on an equal metric and assert that exactly one event is cached and returned to every thread.